The analytics tracker type in the `app.analytics2` package still carries a leftover "2" suffix (`AnalyticsTracker2`). That suffix is confusing now that this is the tracker the app uses. Callers should refer to it by the plain name `AnalyticsTracker`, consistently across the codebase.

ActionDispatcher imports `app.analytics2.AnalyticsTracker2`, holds it in the public final field `analyticsTracker`, and takes it as a constructor parameter beside NetworkMonitor, FileMapper and the rest. If the type is renamed to `AnalyticsTracker` in the same package, this class no longer compiles until the import, the field type and the constructor parameter all use the new name. Field and parameter names already read `analyticsTracker`, so only the type reference moves and the behaviour stays the same.

Many other consumers need the same edit: MainActivity, FolderContentFragment, FolderContentPresenter, SearchFragment, RecentFilesFragment, their injector and binder helpers, DocProviderInjector (whose parameter named `analyticsTracker2` also gets cleaned up), and ServiceModule's providePushHandler. I could keep a subclass or alias under the old name, but a clean rename avoids two names for one thing. I still need to grep for any leftover references. There is no logic to test. A successful compile and the existing DI wiring are the check.